Several explanatory comments in the ad adapters, reminder dialogs and share screen run past the project's line-length limit. In this adapter, the notes on the square express width and on how the error code and message are packed into a map wrap awkwardly. They should be rewrapped within the limit, with their wording and the code left unchanged, so they read cleanly in editors and review tools.

In this adapter, two comments overflow the column limit. One explains that expressWidth is SizeUtils.px2dp(ScreenUtils.getScreenWidth()) minus 40, matching the GroMore interstitial. The other explains that code and message go into one map passed through GsonUtils.toJson as the error message. In both, the overflow happens because the long identifier or phrase lands at the end of the first line, and the second line holds only a few words. I rebalance each comment by moving the break earlier. The identifier then starts the second line, and every line fits. I keep the wording exactly as it is. Each comment is accurate against the code: the minus 40, the 360 to 320 example, and the code/msg keys all match.

Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling. The same rewrap applies to the matching comments in GroMoreTableAdAdapter, RemindType1Activity, RemindType4Activity and ShareActivity. Probably other files also need a look against the same limit.